The deleted-devices test, along with the Discount, Config and Super Devices tests, repeats the same steps: log in as admin, wait for the list, open "More Options", then tap a menu item. The header comment also still says the Admin top bar isn't built, which is no longer true. These steps should be shared in one place, and the comments should describe how each screen is actually reached.

Right now listsRecordsAndCopiesOneFromItsSheet logs in with "admin"/"admin123" and waits for "Master List". It then clicks the node with content description "More Options" and clicks "Deleted Devices Records". The class doc still says the screen is reached through the NavHostController because the Admin top bar isn't built. That is stale, since the test already goes through the menu. DiscountTest, ConfigTest and AdminTest's Super Devices test copy the same four steps, and AdminTest waits on different text first. I'm adding one ComposeTestRule helper next to login and waitForText that takes the menu item's label, and each test will call that.

Once the helper exists, this file no longer needs the onNodeWithContentDescription import. I'm updating the doc comment to say the screen is opened from the Admin list's menu, as a master's, through the NavHostController. The test should still confirm that both DEV-9001 and DEV-9002 records show up after the menu opens, and that clicking a record opens its sheet.